The pay-tax journey (job 25) has no end-to-end coverage. A user opens pay tax from the hub's drawer, picks an account the bank allows for tax, types the IRD number, picks one of the bank's tax types, types an amount and pays. Nothing checks that the bank records the tax payment with the right IRD number and tax type, or that the account balance falls. Nothing checks that an amount above the available balance is refused with the error message while no money moves. The Robolectric suite against the stub bank server needs both journeys, so that regressions in this Compose form show up.

The step helper already drives several journeys from the hub. It opens the hub after login through HubSteps, clicks drawer items, and submits results through the web page's nativeBridge interface. Compose screens are covered only partly. DeviceLauncher gives me composeTexts and clickCompose, so I can read visible text and press a node labelled with some text, but I have no way to type into a Compose text field. The pay-tax form takes an IRD number and an amount, so typing is the missing piece.

For typing I walk the view tree from the window's decor view and collect semantics nodes from every view that is a ViewRootForTest. Before reading its semantics owner I call measureAndLayoutForTest so the tree is current. I take all nodes, merged and skipping the deactivated ones. A text field can be found by its label: the label shows up in the node's Text property, which is a list of AnnotatedString. So I look for a node that has the SetText action and whose text list has an entry equal to the label, then invoke the action with a new AnnotatedString. I could have pulled in the Compose test rule, but these tests launch real activities through Robolectric and the hub, not a composeTestRule host, so going through semantics directly fits better with how DeviceLauncher already reads Compose. If nothing matches I throw an AssertionError naming the label, so a renamed hint fails clearly instead of the test silently paying with empty fields.

Opening pay tax means logging in to the hub, opening the drawer and clicking the item with the string payments_ird_ZalleNix. The form loads accounts and tax types asynchronously. So I read the first tax type's description out of the server state's payments.taxTypes and idle until composeTexts contains it. That way the wait follows the data file and not a hard-coded name, and the test clicks only once the bank's list has arrived.

Paying presses the Pay node and then waits for one of two outcomes. Either a text starts with PaymentSuccessful, since the success text probably carries more after the prefix, or a text equals SomethingWentWrongErrorMessage. Both tests can use one helper because it returns the texts on screen and leaves the verdict to the caller. I need imports for the semantics classes, AnnotatedString, Function1 to type the SetText action, and Collections for the empty span lists.

There are edge cases. The label match is exact, so a hint with trailing punctuation would miss. A field that already holds text may no longer expose the label as text once filled, but each field is typed into only once. Several compose roots in the activity's window are covered by the recursive walk, but not dialogs, which have their own window. The refusal test's amount is the balance plus one, which needs the stub server to compare against the available balance. That belongs to the server, not to this helper.

The tests should pin down the following. The list shows Everyday and both tax types but not Holiday fund. The last payment made carries the IRD with its dashes stripped, 49091850, and the tax type code GST. Available funds drop by exactly 120.50, and success is shown. In the refusal case the error is shown, the count of payments made is unchanged, and the balance is untouched.